Asking the provenance map (POST /api/places-history) for places by library type and professional type together returns nothing. Each filter works alone, but combining them, say a castle library that is also a medical library, yields no places even when one place carries both types. The wanted result is that a place is returned when it has at least one type from each requested list. It should come back with all of its types listed, not only the ones that matched. Places that fail either list, like the chapter library here, should still be left out.

In SpringDbHistoricalPlaceLoader, the provenience-type filter and the professional-type filter both add an IN condition on the same joined column, PLACES_HISTORY_TYPE_RECORD.TYPE_RECORD_ID. The existing comment admits that when both lists are given, a row must carry an id present in both. A single type row holds one type id, and a library type and a professional type are different ids, so no row passes. The combined query returns an empty list for every place. There is a second, quieter effect. Because the condition sits on the joined rows themselves, even a single-list query probably returns a place with only its matching type rows, not all of its types.

The cause is filtering the join rows when the question is about the place. I want each condition to ask whether the place has some type row in the list. So I'll move both conditions onto OPAC_PLACES_HISTORY.ID and test that id against a subquery. The subquery selects PLACES_ID from PLACES_HISTORY_TYPE_RECORD where TYPE_RECORD_ID is in the requested ids. The two conditions are still joined with and(), so a place must satisfy both lists. The outer join to the type records is no longer restricted, so each returned place keeps all of its types. I'll rewrite the comment to say exactly this.

I considered two alternatives. Putting both lists into one OR-ed IN on the join column would return places matching either list, which is the wrong meaning. Joining the type table twice under aliases would work, but it multiplies rows and still leaves the output types filtered. The subquery keeps the existing join untouched and reuses the same builder calls for both branches.

Edge cases stay as they are. An empty list for either filter still returns List.of() before any query runs. An unknown type id is still rejected earlier with 400, as the existing unknownType test checks, so that test should keep passing. A place with no type rows at all can never satisfy either subquery, which is right. When only one list is given, the result set should be the same places as before, now with their full type lists.

The test fixture needs a place that carries both kinds of type. I'll add a third places_history_type_record row linking the castle place (…1370) to the professional type c895f851-1a7d-41a9-9470-b2e6b01542b8, next to its existing library type b40a36a3-…. The chapter place (…1371) keeps only a6b88df3-…. I'll extend the setup comment so it says the castle library is also a medical one. The delete of type rows before inserting already clears by places_id, so the new row is cleaned up on rerun without extra work.

The new test posts both type and professionalType and expects 200. It checks that the body contains "Sa Library of the Castle" and does not contain "Sa Library of the Chapter". It also checks that both type texts appear, "Šlechtické knihovny" and "Lékařské knihovny". Those strings are probably the display names of those type records in the reference data, which is worth confirming. The two text checks pin down both halves of the fix: the place is found at all, and its returned types are not cut down to the ones that matched.